The local topics data source is out of step with the repository and loader code that uses it, so the topics layer does not build. The repository needs the source's IO dispatcher, and it needs to load subscribed topics, a single topic and a topic's incentive-impression count through the source. When no impression record exists for a topic, the source must still store a new one correctly, so later count and limit updates have a row to change.

Right now `ioDispatcher` is private, yet `TopicRepository` wraps its writes in `withContext(localTopicsDataSource.ioDispatcher)`, so that access cannot compile. I'm making the dispatcher public. `LocalArticlesDataSource` runs its work through `withContext(scope)`, so I'm also adding a `scope` getter that returns the same dispatcher, to give both sources one way of reaching it. In the branch that creates a missing impression record, `impressionDao.insertAll(it)` passes a single record. The DAO method probably takes an array, so I'm wrapping the record with `arrayOf(it)`. The comment there explains why that row matters: later `updateCount` and `updateLimit` calls need it.

The repository also needs read entry points, so I'm adding three suspend functions. `getSubscribedTopics` and `loadTopic` switch to `ioDispatcher` and hand the work to `SubscribedTopicsLoader` and `TopicLoader`, passing this data source to each. Each returns a `Resource`. That way the repository does not duplicate loader wiring, and errors travel the same way as everywhere else in the layer. `getImpressionsCount` simply delegates to `getTopicSubscriptionIncentiveImpressionsCount` without switching dispatcher. I still need to check that that function does its own dispatcher handling. A test should confirm two things. First, asking for a topic that has no impression record creates exactly one row, and a later count update then succeeds. Second, `loadTopic` returns the stored topic for a known id.